The media-folder query callback is declared against the raw listener type, and its null checks go through an opaque helper, n0.t.c.j.e. The same holds across the related listener classes. The callback should state that it receives LocalMediaFolder results and use the standard Kotlin intrinsics, so the code type-checks and reads clearly.

Today FolderQueryCallback implements OnQueryDataResultListener with no type argument, and onComplete takes a raw List. Nothing tells the compiler that the list holds LocalMediaFolder entries, so any access to a folder needs a cast. The captured lis and mData are null-checked through n0.t.c.j.e, a helper whose meaning is unclear from its name. I want to parameterize the interface as OnQueryDataResultListener<LocalMediaFolder> and give onComplete a List<LocalMediaFolder> parameter. It need not match that exactly, since a raw List parameter would still override. The checks become Intrinsics.checkNotNullParameter with the same "$lis" and "$mData" labels.

The rest of the body stays as it is. A null or empty folder list still hands mData to lis unchanged. I probably need to check where LocalMediaFolder is imported, and whether later casts inside the body become redundant. The sibling observers and click listeners get the same intrinsics swap. A test should confirm that an empty or null list passes mData straight through.